Player work in this activity goes through the action dispatcher using one method name, while other screens reach the same dispatcher through differently named calls. That makes it hard to tell whether they do the same thing and hard to rename or change the dispatcher safely. Every screen, this list activity included, should hand actions to the dispatcher through one shared entry point. What each action does must not change.

This activity hands four objects to player.actionDispatcher.dispatch. SongChangeListener is handed over when the pager is set up. PlayButtonBinder is handed over on each track change. SongsLoadListener is handed over only when the chosen playlist title matches the NUL-prefixed "Now Playing..." string. PlayerEventBridge is handed over when requestCode equals reservedA and resultCode is 2. Elsewhere the same dispatcher is called through addAction and register as well as dispatch. The dispatcher is becoming a single perform entry point, so these four call sites have to move to perform.

I could keep dispatch as a thin alias, but then two names would stay in use, and removing that duplication is the point of the work. Switching the call sites outright is cleaner. Whether dispatch and the other old names stay on the dispatcher class still needs a look. If they are deleted, a stale call anywhere will fail to compile, and that is the easiest way to catch misses. Nothing around the calls changes: the "Now Playing..." comparison, the reservedA/resultCode guard, and the order in which listeners are attached all stay as they are. A test should confirm that each of the four paths still reaches the dispatcher exactly once, and only under its existing condition.